SignupUseCase takes its dispatcher as `C_2` from `Db`, a type whose meaning is unclear. It also extends `NoArgSuspendUseCase` without saying what it returns. It should take a standard coroutine dispatcher and declare its result type, like the other use cases, so it can be built and tested with ordinary dispatchers.

Right now SignupUseCase keeps `dispatcher` as a private `C_2` and passes it, with `analytics` and `resourceProvider`, to `NoArgSuspendUseCase`. GetCarsUseCase already extends `NoArgSuspendUseCase<Optional<CarsData>>`, so the base class is generic, and the bare supertype here probably does not line up with it. I am moving every use case in this sweep (SyncPhotosAction, EvviVoUseCase, FetchPhotosAction, GetProfilePhoneUseCase and others) from `C_2` to kotlinx's `CoroutineDispatcher`. That means callers and tests can pass any dispatcher without going through `C_2`. I change the import rather than adding an alias, so the unclear name disappears entirely.

For the type argument I choose `Any?`, as FetchPhotosAction does, rather than `Unit`. I still need to check what the signup repository call returns: `Unit` would only fit if nothing is returned, and a narrower type would be better if one is known. I also need to check the places that construct SignupUseCase so they pass a `CoroutineDispatcher`. A test should build the use case with a test dispatcher and confirm that the repository is called and its result comes back through the base class.